The history menu presenter in bet history no longer builds against the libraries it now has to sit on. Its Rx helpers, its screen provider and config imports, and the cancel and hide calls on the history interactor all point at packages or methods that are gone or renamed. The menu actions must keep working as they do today: print, cancel autobet, hide, coupon opening and sale-order delete. The wait dialog must follow each request. A failed autobet cancel should still be retried with a delay, except for auth errors, which must reach the error handler at once.

Today the presenter imports retryWithDelay and watchProgress from rxextensions. It takes ScreenProvider from navigation and ConfigInteractor from config, and it calls interactor.cancelAutoBet2 and interactor.hideSingleBet2. The shared Rx helpers it has to use now are retrySingleWithDelay and withLoading in the rx package. The config interactor lives in configs. The history interactor exposes cancelAutoBet and hideSingleBet without the "2" suffix. So the job is mostly re-pointing names. The goal is that every chain keeps the same shape: applySchedulers, then the loading toggle bound to viewState::showWaitDialog, then subscribe.

The cancel path needs the most care. retrySingleWithDelay works on a Single, and cancelAutoBet probably no longer returns one, so I convert it with singleOrError before the retry. I keep the tag "HistoryMenuPresenter.cancelAutobet" and the count of 10. UserAuthException stays excluded, now passed as noRetryExceptions instead of skipExceptions. I put the conversion ahead of the retry on purpose. If cancelAutoBet completes without a value or emits more than one, singleOrError raises an error. That error goes through the retry and, if it persists, ends in the error handler rather than onAutoBetCanceled. I want to be sure cancelAutoBet emits exactly one item on success, or a normal cancel would be reported as a failure.

The screen provider moves to a bet-history-owned interface in the bethistory package, and the module's dependency interface hands that type out. In this client most screens, including coupon(edit), come back null, and the router then opens nothing. So the router.navigateTo(screenProvider.coupon(true)) call here stays as it is but does not navigate in this program. That matches the stated design of the provider. loadCouponAndOpen loses its private modifier so it can be triggered from outside the presenter. I still need to check which caller needs it and confirm that its early exit when selectedItem is null stays correct there.

Nearby code moves with this. NewHistoryPresenter switches to LottieEmptyViewState.Error and NoEvents, uses lottieConfigurator.getConfig, and calls hideItem instead of removeItem. The empty-history view no longer carries the "make bet" action. Whatever binds ScreenProvider in the app's DI graph has to supply the new implementation. Any other users of cancelAutoBet2, hideSingleBet2 or the old rxextensions helpers need a look too.

Tests should pin down four things. A generic cancel failure is retried, while a UserAuthException skips retries and reaches handleError straight away. showWaitDialog is shown and hidden around each request in print, cancel, hide and delete-order. The hide path updates the list only after hideSingleBet succeeds. A cancel stream that emits one value leads to onAutoBetCanceled.